The shared ImageFormatFilter constants REJECT_ALL, ACCEPT_IMAGE_FORMATS and ACCEPT_ALL carry an unclear annotation, `bf0.g_2`, instead of the standard Kotlin field annotation. Readers and tooling cannot tell what it means. They should be marked with the real, recognizable annotation, matching how other shared defaults are declared.

Today the three shared filter constants in ImageFormatFilter (REJECT_ALL, ACCEPT_IMAGE_FORMATS, ACCEPT_ALL) are annotated with `@bf0.g_2` alongside `@NotNull`. That name is unclear, and nothing about it tells a reader or a tool what it does. From how it is used on interface constants, it is meant to expose them as plain static fields, which is what `kotlin.jvm.JvmField` says. The Dispatchable interface is switching its DEFAULT_FACTORY from `g_2` to `JvmField` in the same way, so I want these constants to match.

I use the fully qualified `@kotlin.jvm.JvmField` in place of each `@bf0.g_2`, because this file already spells out `@org.jetbrains.annotations.NotNull` by full name. An import would break that style. The initializers (DenyAllFilter, ImageMimeFilter and AllowAllFilter, each built with 0) stay the same. Other uses of `bf0.g_2` in the project still need a look. A build check should confirm the constants compile and still resolve as static fields from callers.